Several window key handlers compare the pressed key code against the raw literal 4 to detect the Back key, with a comment explaining the number. The magic number is easy to misread or mistype, so the check should use Android's named Back-key constant instead.

In 广场集合, the key-press handler reads the cancel flag, then tests `key == 4` and routes on 取当前选择索引 to send an offline message such as "动态被返回" through 多窗口消息发送端1. The literal 4 is Android's Back key code. It only reads correctly because of the comment "4 为返回键" beside it. Other windows do the same thing with 4, and one uses 66 for Enter. I am replacing each with KeyEvent.KEYCODE_BACK or KeyEvent.KEYCODE_ENTER, and importing android.view.KeyEvent in each file.

The constants have the same values as the literals, so the handlers behave exactly as before. The selection-index branches and the handling of the cancel flag stay untouched. I'm using the platform constant rather than a project-local one so the code matches what Android developers expect and no duplicate definition is needed. The old comment can stay or go. A test should confirm that a Back key event still reaches the same branch for each selection index. Other windows with numeric key checks probably deserve the same look.